The cable TV recharge screen no longer builds. It refers to a bill row type, a bill row adapter, a base-URL helper and a response listener type that do not match what the rest of the app now uses. The operator picker, transaction search and login screens already share one HTTP task with one callback type, one base-URL source and one bill row model. Cable TV should use those same pieces, so the project compiles again. Bill lookup and recharge should behave as before: fetched bill details still list as label/value rows, and requests still go to the configured server.

CableTV does two network calls. fetchBillInfo is passed a billinfo.aspx URL, and sendRechargeRequest is passed a MobRecharge.aspx URL. Each starts from UrlProvider.getBaseUrl, appends URL-encoded credentials from prefs, and passes an anonymous ResponseListener to HttpTask. On a "Success" status, the bill response is parsed as JSON into BillDetail objects holding a label and a value, and these are shown in billRecyclerView through a BillDetailAdapter. The problem is that HttpTask's constructor takes a ResponseCallback, not a ResponseListener. SelectOperatorFilter, SearchTransaction and ActivityLogin are all being moved onto HttpTask with ResponseCallback, onResponse and onError. This screen still names the old types, so it will not compile against the shared classes.

The fix is to rename the references rather than restore the old types. The base URL comes from ServerConfig.getBaseUrl, which reads "Url" from the "MyPrefsUrl" preferences. I will use that instead of UrlProvider. The callbacks become ResponseCallback. Conveniently, CableTV's overrides are already named onResponse, so only the type name changes there. I still need to check the failure override in both calls and make sure it is onError, since that method is not part of the lines I am changing. The bill rows become BillItem and BillItemAdapter, and the billItems and billItemAdapter fields change type to match. I could keep a separate BillDetail model just for this screen, but the new adapter already binds exactly a label and a value per row. Sharing BillItem avoids keeping two near-identical models alive.

BillItem has to support both uses. The adapter calls getLabel and getValue, and SelectOperatorFilter calls getName on it. This screen calls setLabel and setValue, so I need to confirm BillItem really has those setters. The adapter also inflates R.layout.bill_item_row and looks up tvLabel and tvValue, so that layout and those ids must exist.

There are a few edge cases. ServerConfig returns an empty string if no URL has been stored yet. The request URL would then have no host, and the fetch should fail into onError instead of crashing. HttpTask now replaces spaces with %20 on its own, so the encoding of the other parameters stays as it is. The JSONException path still leaves billItems holding only the rows added before the exception, possibly none, and the adapter then shows just those, which is acceptable.

A test should pin down three things. First, the project compiles with CableTV using the shared classes. Second, a sample "Success" message whose JSON holds label/value objects produces one BillItem per entry, in order, and getItemCount matches. Third, the billinfo and recharge URLs start with the stored base URL, followed by the expected page name and parameters, including field1 when the operator code is HPG.